The push-token update uses the project's own HTTP method and JSON body types. The shared HTTP client now works with Ktor and kotlinx.serialization types, so this call should use those types too. That keeps it compiling and keeps sending the FCM token to the user endpoint.

Today UpdatePushTokenCoroutine sends a PUT to v1/user through repository.httpClient.call, with HttpMethod.PUT and a JsonBody built from a map that holds the fcmToken wrapped by JsonValues.of. It then logs the result with logResult and afterwards unwraps any failure. The shared client's call is moving to Ktor's HttpMethod and to kotlinx.serialization's JsonElement as its body type. Its PUT check becomes a comparison with HttpMethod.Put, so the idempotency key only goes out if this caller passes the matching constant.

I need to import io.ktor.http.HttpMethod, JsonObject and JsonPrimitive, switch to HttpMethod.Put, and build the body as JsonObject(mapOf("fcmToken" to JsonPrimitive(token))). The wire shape should stay a single string field. I am leaving the named arguments method, path and body as they are, since they match the client's new parameter names. The other request classes get the same import and constant swap. A test should check that the request is a PUT to v1/user, that it carries an Idempotency-Key header, and that the JSON body is exactly one fcmToken string.